The popups on the body-fat scale screen, and in several other screens, are built through XPopup builder calls with single-letter names such as g, h, c and G. Nobody can tell from reading them which options are set, so the settings are easy to get wrong when the code is edited. I want every popup here written with XPopup's named builder methods. Behaviour must not change. The "complete your profile" prompt must still resist back presses and auto-dismiss, and the member picker, the more menu and the delete confirmation must still open the same way.

DeviceFatActivity opens four popups. In onResume, when the profile is incomplete, it shows a CompletePopUpView. A click on the user area opens a SelectUserPopUpView. imgMore opens a DeviceMorePopUpView, and index 4 of that menu opens a nested CompletePopUpView asking the user to confirm deleting the device. Each popup is built with XPopup.Builder and a chain of unclear one-letter calls. The profile prompt uses g(false) and h(false), then c(view), then G(). The others use only c(...) and G(). The screen works, but the option names say nothing, so a reader cannot check that the profile prompt is really meant to block the back button.

I read the letters by how they are used in this file and in the other screens that change with it. c wraps the custom view, so it is asCustom. G is show. g(false) is autoDismiss(false) and h(false) is dismissOnBackPressed(false). The other screens also use i for dismissOnTouchOutside, j for enableDrag, m for moveUpToKeyboard, and n on a popup instance for dismiss. I am keeping each call in the same place and changing only its name. A shared helper for "non-dismissable custom popup" would read better still, but it would change the structure across many screens, and a rename is easier to check line by line. The order of the two boolean options on the profile prompt does not matter to the builder.

For the edge cases, the profile prompt has to keep both flags false. If it did not, a back press could close it, leave the user on the screen with no listener registered, and skip the scan. The nested delete confirmation and the member picker set no flags, so they keep the library defaults. The SelectUserPopUpView callback still writes FAT_USER_ID before updating fatUserLive. ShareScreenshotsActivity, AddressAddActivity, DeviceLegPlusA1Activity and MainActivity need the same translation, including the dismiss calls on connectFailPopup and shutdownPopup. Other files that use the old letters probably also need a look.

A manual check should cover these points. On a profile that is not complete, back must not close the prompt, "退出" must finish the activity, and "完善" must lead on to completing the profile. Choosing a member must persist FAT_USER_ID so the next visit opens with that member. The more menu must still open the delete confirmation at index 4.